GeneralStats still loads its stats tables through the old TabReader API, while the other stats classes are moving to a single table-loading utility. The goal is for it to read its tab files the same way as the rest, so the old reader can go away.

Right now loadTable in GeneralStats imports TabReader from com.prirevik.common.stats. It calls TabReader.readTable with a path built from TabReader.getBasePath(getClass()) plus the file name, passing the column class before the row class. ObstacleStats and TrapStats are switching to TableLoader in com.prirevik.common.data, which BuildingStats already uses, and its loadTable has the same shape: path, column class, row class. It returns a Map keyed by row, then by column. So I only need to swap the import and the two calls. The argument order stays the same, and the existing comment about column-before-row still holds.

One difference matters. TableLoader logs a missing file and returns an empty map. It leaves empty cells and absent rows out of the maps, so gets return null. The rest of loadTable, which walks rowCl.getEnumConstants(), probably already handles missing rows, but that needs a look. A test should load a small table through a subclass and check the values. It should also check that a missing row or cell is reported rather than throwing.